Two fragments, MyLeadLevel1Fragment and MyQueueLevel1Fragment, build the AccountabilityTypeId field by casting the first responsibility entry to ResponsibilityInfos and importing that class just for the cast. The cast adds clutter and warnings. Both should read the role directly, and the request payload should stay the same.

Both fragments fill a JSON object for the CreditPoc workflow. They take the first element of HomeFragment.profileDetails.getResponsibilityInfos(), cast it to ResponsibilityInfos and call getRole(). That only makes sense if the list used to be untyped. It probably returns a typed list of ResponsibilityInfos now, so the cast is redundant and the import exists only to support it. I still need to confirm the getter's declared return type before I drop the cast. If it were still a raw List, the code would stop compiling. I could add a typed local variable instead, but calling getRole() directly on get(0) is the smallest change and reads more clearly.

Behaviour should not change. An empty list or a null profile still throws inside the existing try block, and the catch still logs the exception with printStackTrace. The import goes away in both files, and MyQueueLevel1Fragment gets the identical edit. A test should check that AccountabilityTypeId in the built JSON still equals the role of the first responsibility entry.